When a page or one of its fragments is created again after a configuration change while its view model is kept, it can show the wrong status. If a screen was last told to show an error, after rotation it may show content or loading instead, whichever status the page happens to listen to last. The screen should come back showing the status that was actually sent most recently. This should work for both activity and fragment status pages, so users do not see stale or misleading screens after rotation.

StatusFragment observes five separate LiveData commands (loading, empty, error, no network, content) and calls the matching show method for each one. Each of these LiveData objects holds its last value, which is always true. When the fragment's view is created again with the same view model, every command that was ever sent delivers its stored value to the new observer, in the order the observers are registered. In the fragment that order ends with content, so content wins. StatusActivity registers them in the opposite order, so loading wins there. Neither result depends on what was sent last, and that is the bug.

Reordering the observers cannot fix this, because any fixed order is wrong for some sequence of sends. Merging the five commands into one LiveData carrying an enum would be cleaner, but the view model exposes five getters that subclasses and views probably rely on. So I want the view model to remember which status command was sent last, recording it in each sendShow…Commond before the postValue. Each observer then acts only if its own LiveData is that last one. Because postValue can be called from any thread, the field needs to be volatile. During live use this also drops a stale loading that is dispatched after content has already been requested, which is the behaviour I want. The data-loading dialog commands are not screen statuses, so I leave them as they are.

StatusActivity needs the same guard on its five observers. For the test, I will set up a page with a fragment and send loading, then content, then error to both view models. After idling the main looper, I recreate the activity and assert that both status views show STATUS_ERROR.